When the app is opened from a solsavo://start link, the link runs again every time the activity is recreated, for example on rotation. A proxy the user has just stopped then comes back on its own. A deep link should act only once per launch, and a test should cover this.

Right now MainActivity.onCreate calls handleDeepLink(getIntent()) unconditionally. After a recreate, getIntent() still returns the launch intent carrying solsavo://start, so the proxy starts again. The existing deepLinksStartAndStop test opens the app with a null intent and only exercises onNewIntent, so it never catches this. The fix I prefer is to run the link only when savedInstanceState is null. The alternative is to clear or replace the activity's intent after handling it. That would also work, but it mutates state the rest of the activity may still read. Checking for a saved state is the plain way to tell a fresh launch from a recreation.

In the test I open with "solsavo://start" and wait for "已连接". Then I tap "停止代理" and wait until the socks port is stopped. Next I call app.recreate() and let it idle for a while. Then I assert that XrayService is neither starting nor running. The existing newIntent start and stop checks follow unchanged, so links delivered to a running activity are still covered.